When a course download finishes, stops or makes progress while another subject's tab is open, the event is delivered to the fragment that is currently shown rather than the one that lists the course. The right subject's list never shows the course as downloaded, and if no fragment is found the activity can crash. Every download event should update the fragment that owns the course, whichever tab is visible.

The download callbacks in the activity look up the fragment through findFragment(currentPosition). So an event for a course in subject two, arriving while subject one is shown, is handed to the wrong fragment. onTaskFinished and onTaskStopped also call markFinished and markStopped on that lookup without a null check. I want to route events by the course's pointId. Each fragment needs to answer whether it lists a course, so I am giving DownloadFragment a check that walks its courses and compares courseId. The factory can then scan its fragments with that check, and the callbacks fall back to doing nothing when no fragment matches. Tracking a map from pointId to position would be a second copy of state that could drift out of step.

Progress events are run on DownloadExecutor, so this lookup reads courses from a download thread while the UI thread may be filling the list. I am switching the list from ArrayList to CopyOnWriteArrayList so that iterating it off the main thread does not fail while it is being changed. The test should start a download in subject two, switch back to subject one before it finishes, and then check that subject two still reaches "已下载".